The invoke() dispatcher in CaseFunction0 first copies caseId and target into throwaway locals (i, obj) and then switches on and casts those copies. This adds noise without adding meaning: a reader has to trace obj back to this.target in every case. The same pattern shows up in several similar dispatcher and callback classes. I want invoke() to read its fields directly, so each case clearly says which field it casts. Behaviour must stay exactly the same for every caseId, including the default branch.

Right now invoke() loads this.caseId into i and this.target into obj, switches on i, and casts obj to a different type in each branch. Case 0 casts to DorvotiaActivity, 1 to AutomationEngine.a_2, 2 to TextFieldSelectionManager and 3 to int[]. Every other caseId falls to the default branch, which casts to WorkDatabase_Impl. The locals hold no value that could change during the method, because invoke() only reads the two fields. Inlining them is therefore purely cosmetic.

I'll switch on this.caseId directly and cast this.target in each case. Each branch's typed local (dorvotiaActivity, prepared, and so on) stays, because those names do carry meaning. The unrelated statics stay untouched: the Companion reference, AutomationEngine.t and WorkDatabase_Impl.v. I'll keep the comment that a caseId/target mismatch surfaces as a ClassCastException at invoke() rather than at construction, since that is still true.

The edge case to respect is the default branch. Any caseId outside 0–3, negative values included, must still build a WorkProgressDao_Impl, so the default label keeps its place. The fields are probably final, which would make reading them twice equivalent to caching them, but that still needs a quick check. The same cleanup applies to the sibling dispatchers that use this local-copy pattern. A test should pin down each caseId's return value: a NavController lookup for 0, the exact "Prepared schedule no longer active, no longer valid " message plus prepared.a for 1, Unit after selectAll for 2, an unsigned iterator for 3, and a WorkProgressDao_Impl for any other id. It should also cover a mismatched target throwing ClassCastException.